The one-key login click listeners call their callback arguments `s` and `s1`. The code has to branch on a click code and parse a JSON body, and those names say nothing about which is which. This listener and its siblings in the other login screens should use meaningful parameter names, so the 700002/700003 handling is readable. Behaviour, including log output, must stay exactly as it is.

In this listener, `onClick(String s, Context context, String s1)` checks `s` against "700002" for the login button. In that case it reports the candy event and, when privacy is not yet agreed, shakes the description. For "700003" it builds a `JSONObject` from `s1` and reads `isChecked` with `optBoolean`. A reader has to work out from usage that `s` is the click code and `s1` is the JSON payload. The comment above the listener even has to spell out what `s1` carries. I'll rename them `code` and `payload` and update that comment to match. I won't pull the code checks into constants or a shared helper. The same listener pattern repeats in the base auto-login activity, the first-time dialog and the portrait login activity, and all of them need the same rename so they stay consistent. The base auto-login activity's "s1 is JSON" comment needs the same update.

I'm deliberately keeping the log message text "s=" and ",s1=" so log output doesn't change for anyone grepping it. Only the interpolated variables change. The semantics stay the same: a missing `isChecked` still reads false, and a parse failure is still swallowed and leaves `isPrivacyAgree` unchanged. No new tests are needed. A compile check, plus confirming that the 700002/700003 paths behave as before, covers it.